The intro screen fragment no longer compiles because several classes and helpers it uses now live in different packages. This includes the base fragment, the view extension helpers, the agreement type, the salt data source, the preference manager and the Koin inject helper. The fragment needs to point at the current locations so the module builds again and the intro screen behaves as before.

Right now the fragment imports BaseFragment from ui.base.fragments, dpToPx, getResourceId and hide from booking.utils, AgreementType from booking.models.agreement, AbstractActivity from ui.base.activities, SaltDataSource from data.salt, PreferenceManager from staff.utils.preferences, and inject from org.koin.core.component. Those packages have been reorganised. The extensions now sit in booking.extensions, AgreementType is in booking.agreement, and PreferenceManager is under staff.utils.prefs. The main screen fragment is being moved to the same paths in the same way. For the Koin lookup I switch to org.koin.android.ext.android.inject, because a fragment takes that extension directly and does not have to implement KoinComponent.

The activity type is the awkward case. Rather than rename every AbstractActivity reference in the body, I import BottomNavActivity under the alias AbstractActivity. That keeps the body unchanged, but I still need to check that any casts or calls on it match what BottomNavActivity offers. PreferenceLiveData remains in staff.utils.preferences, so I leave it alone. Whether it still resolves, and whether SaltDataSource really lives in usecases.salt, both need a look. A compile of the module, plus a quick launch of the intro screen, should confirm nothing behavioural shifted.